CreatorCell does not line up with the rest of the UI code. Its call to ImageWithPlaceholder uses argument names and types that the image composable probably does not accept, so the cell likely does not build. Its own parameter names (creatorName, cellType, textMargin) also differ from those its callers and the surrounding components use. I want the cell to build again and its parameters to be called name, style and spacing. It should look and behave as it does now: the avatar size and gap come from the style, the name ellipsizes, and taps go to the same places.

CreatorCell lays out an avatar and a name in a ConstraintLayout. The avatar takes its size and start gap from the cell style. The name sits after the avatar with the same margin on both sides, bias 0 and preferred wrap content, so long names ellipsize on one line. The outer modifier takes every tap but fires onClick only when enabled is true. The avatar's own click fires onClick only when enabled is false. The call to ImageWithPlaceholder passes creatorName, url and an explicit size, plus borderWidth as 0.dp. I still need to check ImageWithPlaceholder's declaration, but it probably takes imageUrl and placeHolderText and a Float border width, and has no size parameter. That would explain why the cell does not build.

I will match the call to that signature instead of adding an overload or a wrapper around ImageWithPlaceholder. The cell's intent is unchanged. The avatar size already comes from Modifier.size(style.avatarSize), so dropping the size argument loses nothing. Passing borderWidth as 0f keeps the avatar without a border. At the same time I rename the cell's parameters to name, style and spacing. Then the cell reads like the other composables, and CellStyle's avatarSize, avatarGap, textColor and titleStyle are reached through style.

Every caller that passes creatorName, cellType or textMargin by name has to move to the new names, and I will search the project for them. The Chinese comments still mention cellType, which is a little stale, but the behaviour does not depend on them. A test should pin down three things. With enabled true, a tap on the row fires onClick once. With enabled false, only the avatar fires it. Finally, a LARGE style gives a 40 dp avatar and a SMALL style a 24 dp avatar, with the name ellipsized on a single line.